The Calc class is hard to read and maintain because its names hide what it does. Its fields are called things like fourth, ninth, eleventh, twelfth and thirteenth. Its one per-frame method is called compute(), but it actually draws a sprite at a position that bobs with MainCanvas.ticks. One comment even refers to Tables.ticks instead of MainCanvas.ticks. Callers and readers should be able to tell the sprite position from the buffer offset, length and total just by their names. The drawing method should be called draw(). Behaviour must stay exactly as it is today.

Today Calc keeps a static slots table that cinitclone() fills and clears() nulls. The constructor sets twelfth to slots[0] (-1) and sets both eleventh and thirteenth to slots[1] (0). load(total, src, srcOff, len) returns early when total is not positive. Otherwise it stores total into twelfth, keeps src by reference in values, and puts srcOff and len into eleventh and thirteenth. compute() calls Actions.perform with slots[6] (60), fourth, a y value derived from ninth, and slots[3] (1). That y value is ninth + 3, plus 1 when MainCanvas.ticks % 10 is greater than 5 and plus 0 otherwise. So fourth and ninth are really the sprite's x and y, twelfth is a total, eleventh is an offset, thirteenth is a length, and compute() is a draw call.

The need is purely about naming. I rename fourth to x and ninth to y. I rename twelfth to total, eleventh to offset and thirteenth to length, and compute() becomes draw(). The sibling class that shares this shape is switching from decode() and Actions.perform to draw() and Actions.drawSprite, so I follow that, and the call inside draw() goes to Actions.drawSprite. The Actions method is probably renamed alongside, which still needs a check. I leave first, second, third, sixth, fifth, seventh, eighth and tenth alone. Their roles are unclear, and guessing names for them would add risk with no gain. An alternative would be to keep compute() as a delegating alias, but every caller is inside the project, so updating them directly is cleaner than keeping a misleading name around.

One trap is that the new field name total collides with load's parameter total. The assignment has to become this.total = total. Otherwise the parameter would be assigned to itself and the field would silently stay at -1. The guard if (total <= 0) must still test the parameter, and it does, because the parameter shadows the field. The constructor keeps reading slots[1] for both offset and length, so their defaults are unchanged.

Comments need updating too. That covers the class header, the static block note, the slot layout table and clears(). I also correct the Tables.ticks slip to MainCanvas.ticks. I then have to find every caller of compute() and every use of the renamed fields elsewhere in the project, probably including MainCanvas or whatever drives the frame loop, and update them.

A test should cover draw() with y = 2 at ticks 17 and expect drawSprite(60, x, 6, 1). At ticks 15 it should expect y + 3 with no extra 1, since 5 is not greater than 5. It should check that a new Calc has total -1, offset 0 and length 0. It should check that load with total 0 or negative leaves all of them and values unchanged. It should check that a positive load sets the field total, not just the parameter, and keeps src by reference. Finally, after clears(), both the constructor and draw() should still throw NullPointerException.